The main activity has built up dead code that makes it hard to read and draws lint warnings. It has an unused StringBuilder field, a column array built beside the song query but never passed to it, and a local `url` in the image-download method that shadows the API `url` field. It also builds a `File` that is never used, and it reads the 1001 result code but never acts on it. The write-settings check spells out `android.provider.Settings` in full. This is a tidy-up: song listing, image downloads and the write-settings prompt must behave exactly as they do now.

I start with what this activity does today. The song loader queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` with a null projection, sorted by title. Next to that query it builds a `columns` array, and nothing ever reads it. The null projection is what returns all columns, and the loop below relies on that to read ARTIST, ALBUM, DURATION and SIZE. So I drop the array and leave the query alone. Swapping the array into the query might look like the obvious fix, but it lists only DATA, _ID, TITLE, DISPLAY_NAME and MIME_TYPE, so the later reads of the other columns would break.

In the image-download method, a local `String url = APP_PURCHASEICON_PATH` shadows the class field holding the API address. That is confusing and fragile. I build the existence-check path straight from `APP_PURCHASEICON_PATH + "/" + filename + ".jpg"`, so the resulting path is unchanged. I keep a short comment noting that this constant points at the same folder as `dir`. At the end of the `!file.exists()` branch, a `File file1` is built by joining `dir` and the filename with no separator. Its value is never used, and building a `File` object does not touch the disk, so removing it changes nothing. The unused `StringBuilder stringBuilder` field goes too. I should check the rest of the class to make sure nothing assigns to it.

In the permission-result handler there is a `requestCode == 1001` branch. All it does is copy `grantResults[0]` into a local and then ignore it. Removing it leaves the earlier branch that calls `init()` and `click()` as the only thing that happens. In `youDesirePermissionCode` I shorten `android.provider.Settings.System.canWrite` and `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS` to `Settings`. That needs an import of `android.provider.Settings`, if one is not already there. I also need to check that no other type called `Settings` is imported or declared in scope, because that would make the short name resolve to the wrong class. The SDK 23 gate, the fallback `checkSelfPermission`, the package URI and the 1001 request code all stay the same.

The same kind of cleanup runs across the other classes: unused projection arrays, a throwaway StringBuilder, redundant casts and chained `getApplicationContext()` calls. I keep each edit in this file strictly free of behaviour changes, so that the whole sweep can be reviewed as mechanical.

There is no new logic here to test. What a check should pin down is that the behaviour stays put. The song list should hold the same entries in the same order, with artist, album, duration and size still filled in, since the projection is still null. A missing image should still be enqueued with the download manager, and an image already in the purchase-icon folder should be skipped. On SDK 23 and above, the write-settings prompt should still open the manage-write-settings screen for this package. Beyond that, the build itself confirms that the `Settings` import resolves.